While a payment is being authorized or recorded, the processing screen gets a title and a subtitle from the processing reason. The subtitle should be the card's brand and last four digits, or empty text when there is no card, as happens with cash or external tenders. Today the empty-text fallback never applies, so a card-less payment gets no usable subtitle. Every input method that shows a subtitle, including both chip titles, should return an empty subtitle when no card is present.

In `toTitleAndSubtitle`, each branch builds a pair in the form `TextData.ResourceString(...) to this.card?.let { it.descriptionBrandAndLast4(giftCards, false, locale) } ?: TextData.empty`. The intent is that the elvis applies to the subtitle. In Kotlin, though, a named infix call such as `to` binds more tightly than `?:`. So the expression parses as `(title to card?.let{...}) ?: TextData.empty`. The left side is always a non-null `Pair`, so the fallback can never run. When `card` is null the second element stays null instead of becoming `TextData.empty`. The pair's inferred type is also probably looser than intended, and I should check what the callers expect.

The same mistake appears in four places. These are both arms of the CHIP `if`/`else` (keep the card in / remove card), the CONTACTLESS/SWIPE/MANUAL_ENTRY/SQUARE_ACCOUNT/CARD_ON_FILE branch, and the EXTERNAL/CASH branch. EXTERNAL and CASH are the likeliest to hit it, since they usually have no card. The smallest fix is to wrap each `card?.let { ... } ?: TextData.empty` in parentheses so the fallback belongs to the right-hand operand of `to`. I could pull the subtitle into a local computed once before the `when`, which would remove the repetition. I'm keeping the edit local and leaving the structure and the comments alone. The CHIP arm needs care, because its `if (...) A to B ?: C else D to E ?: F` has to keep the `else` binding to the `if` once the parentheses are added.

The QR_SCAN, EMONEY and ASYNC_TRANSACTION branches still throw, and that is unchanged. Tests should cover each input-method group with a null card and assert that the subtitle equals `TextData.empty` and not null. They should also cover a present card and assert that it still yields the brand-and-last-four text. For CHIP, both values of `cardPresenceRequired` need a test.